On the level-one referrals screen, the "no data" message and the hidden list stay that way after a swipe-to-refresh brings back referrals, so the user never sees them. A failed fetch also fails silently. Leaving the screen while it loads leaves the progress dialog open. The list should show whenever there is data, failures should tell the user, and the dialog should close on exit.

The async task's result handling in ReferralLevelOneDisplayActivity is one-sided. An empty JSON array sets noData to VISIBLE and listView to INVISIBLE. The non-empty branch only builds rows, so a later swipe that returns data leaves both views in the empty state. I set them back in that branch too: noData to GONE and listView to VISIBLE. I do this there rather than resetting before each request, so the screen keeps its current state until the new result arrives. The catch block only calls printStackTrace. The adapter is still built from whatever data exists, and I add a long Toast telling the user the referrals could not be fetched and to try again.

progressDialog is never dismissed when the activity goes away mid-load. An onDestroy that dismisses it handles that case. I expect progressDialog to have been created by then, but I should confirm that.

Tests should cover three things. First, going from empty to populated with a second swipe: noData becomes GONE, the list becomes VISIBLE, and the adapter has one row. Second, destroying the activity while its AsyncTask is held back leaves the latest dialog not showing. Third, the failure Toast appears.